The dispatcher classes call the wallet screen's dialog, header, send-form and other actions through long nested class names like BilleteraScreenKt$BilleteraScreen$2$1$1$5. Those names say nothing about what the actions do and break whenever the screen's layout shifts. Each call should go to a clearly named group of wallet actions, with the same behaviour as now.

In ScreenStateInvoker, cases 0 and 1 call confirmAndDismiss and cancelAndDismiss on BilleteraScreenKt$BilleteraScreen$2$1$1$5, each with state1 and state2. The name tells nothing about dialogs, and it depends on how deeply the lambda sat in the screen. The wallet's dialog actions are moving into their own group, so I only need to point these two calls at the dialog action holder. The arguments stay the same. The comment says each called method decides whether its action runs before or after the state change. That ordering lives in the moved methods, so their bodies have to come across unchanged. Case 2 and the config-screen calls are left alone.

This is one part of a wider rename. ActionWrapperInvoker, ContextActionInvoker, PreferencesInvoker, ScreenPairInvoker, QuadActionInvoker, ListActionInvoker, SnapshotCallback, SupplierAction, StringCallbackInvoker, ScreenCallbackInvoker, ScreenDataInvoker and ScreenActionInvoker need the same kind of edit. Each one gets a holder matched to its purpose: header, clipboard, send form, history, QR scan and so on. I also still need to search the project for any remaining reference to the old BilleteraScreenKt nested names, so that none is left dangling. A test should call case 0 and case 1 and check that each performs its dialog action and dismisses the dialog in the same order as before.